In the fallback rotation slot logic of FeaturedEntrepreneursRepository, the local variable is named for Amsterdam even though the time is computed in America/Paramaribo. The name misleads readers about which timezone drives the two-hour slot. It should be renamed to match Paramaribo, with behaviour left unchanged.

fallbackRotationSlot takes the current LocalDateTime in the America/Paramaribo zone. It rounds the hour down to an even number and builds a slot key that changes every two hours. The comment above it already says Paramaribo time, but the variable holding that time is called amsterdamNow. Anyone reading the function could easily think the rotation follows European time. That mismatch is the whole problem. The zone id, the rounding and the formatting are correct as they are.

My fix is to rename the variable to paramariboNow everywhere in the function: its declaration, the slotHour calculation and the chain that sets hour, minute and second. I considered switching the zone to Amsterdam to match the name instead. I'm not doing that, because the comment and the zone id agree with each other, and changing the zone would shift every slot boundary. Since nothing changes at runtime, no new test is needed. Any existing test on the slot format, such as 15:40 giving hour 14, should pass untouched.